On the model-change screen, gallery loading can be started again while an earlier load is still in flight, for example on a refresh or a repeat of the first load. Callbacks from the earlier category and module requests still arrive, and they mix stale results into the current load. The result can be wrong or duplicated items in the adapter, or an empty or error state that overwrites a newer successful load. Only the most recent load should affect the screen. Data given to the adapter should also not change under it if collection goes on afterwards.

The gallery load resets `retryCount` and `currentCategoryIndex` and then asks `categoryDataManager` for categories. Its success callback goes on to `loadModuleData`, and that method can request more module pages and gather results into `collectedModules`. None of these callbacks checks whether it still belongs to the current load. If the load starts again before the earlier requests finish, the old category success can kick off module fetches with stale tab and category ids. An old module success can add modules to the shared collection or push data to the adapter. An old error can reset `isFirstLoad`, reset `retryCount` and call `showEmptyState()` over a newer result that is already on screen.

The cause is that the async responses carry no link to the load that issued them. Cancelling requests would be the cleaner fix, but I would need to check whether `CategoryDataManager` exposes any cancel method, and it probably doesn't. A small counter kept by the activity works whatever the data layer offers. I bump it each time a gallery load starts and capture the value locally. In `loadModuleData` I capture the value current at call time. Every callback compares its captured value with the live one and returns early if they differ. I mark the field `@Volatile` because the callbacks may run off the main thread, which is also why the code wraps adapter updates in `runOnUiThread`. Every check and every increment then reads the latest value.

The check has to come before any side effect. In the category error path I keep the log line ahead of the check, because logging a stale failure does no harm. The reset of `isFirstLoad` and the empty state must be skipped. The same goes for the module callbacks: log first, then check, then filter against `displayedModuleIds` and collect. Follow-up page requests made from inside `loadModuleData` read the counter again at call time. That is still the right generation, because the caller has already passed its own check.

The second problem is aliasing. Both the first display path and the final path hand `collectedModules` straight to the adapter, the final path when it is not trimmed with `take`. Collection keeps mutating that list afterwards. The adapter, and the posted `runOnUiThread` block, would then see the list change under them, which can cause inconsistent rendering or concurrent-modification trouble. Passing a copy with `toList()` fixes this. The trimmed branch already makes a new list through `take`.

A test should start a load, start a second load before the first one's callbacks fire, and then deliver the first load's success and error. Neither may touch the adapter, the empty state or `isFirstLoad`. The second load's results should still show. Another test should confirm that a list already given to the adapter stays the same when `collectedModules` grows later.